The GDPR "manage consent" list is hard to maintain. Its partner detail row, which shows a partner's description and link under the partner headline, is built on base classes and overrides with unclear names such as c9.a_2, w8.o_2, w8.b_2.f_2, u, k, l, b and e. Readers cannot tell which hook creates the view holder, binds the row or unbinds it. The row should be written against the list adapter library's own documented API, matching its parent headline item and the section item. What the user sees and how links behave must not change.

Today ConsentPartnerSubItem extends c9.a_2 and implements w8.o_2 with ConsentPartnerItem as its parent. It overrides u to build the ViewHolder, k to accept a parent (it just returns this), and l to return item_consent_partner_content. Its ViewHolder extends w8.b_2.f_2. In b it fills the description and link TextViews from data and replaces any earlier click listener, so a click reports this item's link. In e it does nothing. The logic is fine. The trouble is that none of these names says what it does, so each one has to be traced before the code can be touched.

I map each piece to the FastAdapter name it corresponds to: AbstractItem for the base class and ISubItem for the parent link. u becomes getViewHolder, k becomes withParent, l becomes getLayoutRes, the holder base becomes FastAdapter.ViewHolder, b becomes bindView and e becomes unbindView. Method bodies stay the same, and so does the method returning item_consent_partner_content_root. I could alias the types and keep the rest, but the one-letter override names would still hide intent, so aliases are not enough. This row cannot move alone. ISubItem's parent type must line up with ConsentPartnerItem moving to AbstractExpandableItem. ManageConsentItem's adapter and its expandable extension need the same treatment in the same step, and other items that share these bases, such as AvatarGridItem, should follow. Any remaining users of the old names elsewhere still need a look.

withParent keeps returning this without storing the parent, and the lateinit fields keep their safe-call access. I am not changing behaviour here. Tests should pin down three things. First, binding a sub item sets the description and link text from its ConsentPartnerContent. Second, after a holder is rebound to another item, a link click reports the new item's link. Third, expanding a partner headline inside the section adapter still shows its sub item rows, using the expected layout.